Nothing checks that a bluebright tool can be repaired with bluebright planks when the game's planks tag is read as it is loaded at runtime. The tier's repair material is tied to that tag, so a tag that loads late, empty or under the wrong key would quietly stop anvil repairs with no visible error. A test should start the mod and confirm that the bluebright pickaxe's tier accepts a stack of bluebright planks.

The bluebright pickaxe is a TieredItem. Its tier's repair ingredient probably comes from the planks tag and not from a fixed item list, so whether bluebright planks count depends on that tag being filled in once the mod starts. The other test files are adding checks of the same kind, where a mob, feature or client effect reads a loaded tag, and this test class has no such check for repair materials yet. I want the test to read the tag through the same path the game uses: cast SkiesItems.bluebright_pickaxe to TieredItem, ask for its tier, take the tier's repair ingredient and test it against an ItemStack of SkiesBlocks.bluebright_planks. That way I don't have to pick a block name and look it up in the tag myself.

StartedMod.start() has to run first, otherwise the tags are probably not loaded and the ingredient would match nothing. The pickaxe stands in for every bluebright tool, since they probably share one tier. I don't need a second test against a non-plank item, because the point is that the loaded tag actually contains our planks. Besides the test method, I only need to import TieredItem and extend the last line of the class comment to describe the new case.